The connection-status switch in MainActivity matches raw progress codes -1 to 3, so a reader cannot tell which connection stage each branch handles. The cases should read as named connection states, and the icon shown for each stage must not change.

Right now the handler switches on progressCode with bare integer labels. -1 sets the erro icon, 1 sets transmitindo, 3 sets conectado, and 0 and 2 leave the icon alone. Only the comment above the switch hints at what those numbers mean, and the producer of these codes has to use the same literals, so any drift between the two sides goes unnoticed. I want to replace each literal with a named state: ERRO, CONECTADO, INPUT_STREAM_OBTIDO, LENDO_INPUT_STREAM and LEITURA_CONCLUIDA. The branch bodies stay exactly as they are.

Because these are switch case labels, the names have to be compile-time constant ints. A Java enum would not compile here unless progressCode itself changed type. I still need to check where these constants are declared. Their values must stay -1, 0, 1, 2 and 3 in that order, or icons will silently swap. I also need to look at wherever the progress is published so it uses the same names and not raw numbers. A test should post each code and confirm that erro, transmitindo and conectado appear for the right states, and that the other codes leave the icon unchanged.